The VIP pools list test checks only that the right stocks appear in the right order. It never checks that a user can tap a stock row and see its chart open. That path can break without any test failing. Cover it the way a user would.

Today the VIP pools test builds a text dump of the list. It asserts that "宁德时代" appears, and that it comes before "浦发银行". It also asserts that "比亚迪" is absent. Nothing interacts with a row. The morphology pools test has the same gap. Both lists probably share the row layout with a `constraint` view and a `view_chart` that expands, so one tap-and-check routine can serve both. Rather than copying it, I'm making it a public static helper in PoolsMorphologyTest and calling it from PoolsVipTest at the end of its test, on the same `list`.

The helper needs care on a few points. The first child may not be a stock row, for example a header, so it skips children without `constraint`. It asserts the row has a non-zero size before clicking, because a zero-size view can still take performClick. After the click, it waits until the holder at the same adapter position shows `view_chart` with height above zero. It re-runs layout on each pass, because the holder can be rebound. It looks up by adapter position rather than keeping the old child view.